The injectors in app.injection implement an interface whose type and method names are unclear (g_2 with a single method a). Callers cannot tell from the type that these are Dagger members injectors. They should expose the standard Dagger members-injection contract so wiring code and readers can rely on it.

CollectionInjector holds a final Provider<CollectionPresenter>. Its static create only wraps the constructor. The single method a calls presenterProvider.get() and passes the result, with the activity, to d_2.c. The interface yk.g_2 adds nothing beyond what dagger.MembersInjector already defines: one generic method that takes the instance to inject. I plan to implement MembersInjector<CollectionActivity> directly, rename a to injectMembers, and make create return MembersInjector as well. I could keep g_2 and document it, but that leaves an unclear name standing in for a standard interface.

The body stays the same, so the behaviour does too. A null provider still fails only when injectMembers runs, and get() still runs before d_2.c. The sibling injectors (Hobby, Setting, MyDetail, and others) need the same change. Any caller that invokes a() or stores a g_2 probably needs updating too, and I still need to check that. A test should confirm that injectMembers passes the provider's result to d_2.c on every call.